Creating ProtectionController through Koin fails or gets the wrong collaborator. Its profile factory asks the scope for a PrivacyController as the final constructor argument, but that slot needs the current-site use case. ProtectionController should resolve cleanly with the dependency its constructor actually expects.

The ProfileFactory lambda pulls about ten dependencies from the scope. It passes the literal false as the fourth argument and hands everything to the ProtectionController constructor in the constructor's order. The last one it asks for is PrivacyController, under the local name privacyController. As I read the constructor, that final parameter is probably a SetCurrentSiteUseCase. So the lookup asks Koin for the wrong type and either fails when `get` runs or supplies the wrong object. I could register a PrivacyController binding instead, but that only makes the wrong type resolvable. The right fix is to request SetCurrentSiteUseCase and cast to it, leaving every other argument and the order as they are. I'll keep the variable name to limit churn, even though it now reads oddly.

Resolution is lazy, so this only breaks when a ProtectionController is requested. That means I still need to check that some module actually registers SetCurrentSiteUseCase. I should also check that the constructor signature matches. Related view model factories are getting the same kind of type correction, with ActionSource replaced by ObservePrivacyStatisticsUseCase. A test should start the full module graph and resolve ProtectionController, and those view models too, without a missing-definition or cast error.